In the chat list, long-pressing a message's content area opens the action dialog, but a normal tap can also fire afterwards, so both actions trigger. Separately, when a message is being sent and its row gets recycled to show another chat before the send finishes, the success or failure status lands on the wrong row, which can show a failure icon on an unrelated message. A long press should only open the dialog, and send results should update a row only while it still shows that message.

The long-click listener on rl_content calls showDialog() when mChat is set and then returns false. That leaves the event unconsumed, so the framework still delivers the click and the tap action runs behind the dialog. The comment above it even describes this behaviour. Returning true consumes the long press, which is all that part needs, and I'll update the comment to match.

The send path is subtler. ChatMsgItem is a list row bound through ChatMsgAdapter, so the same view instance is probably reused for other chats. The onSuccess and onFail callbacks capture the chat and messagekey that started the send, but they post MSG_SUCCESS or MSG_FAIL to mHandler unconditionally, and the handler updates whatever mChat the view holds by then. So the check has to be whether the view still shows the same chat when the callback fires. Comparing by reference alone could miss a rebind to an equivalent Chat object for the same message, so I'll also accept a match on messagekey, guarding against a null mChat or a null key. I'll read mChat once into a local so the check sees a single value.

Only the UI notification is gated. Setting chat.falg to "1" on success and calling mDb.updateSendFail(messagekey) on failure still run every time, so the stored state stays correct and a later rebind shows it. A test should check that a long press opens the dialog without the click handler running. It should also rebind the view to a different chat mid-send and check that no status message reaches the handler, while the chat's flag or the database row still changes.